In the mentor screens, several parameters have names that hide what they hold. In MentorMapel, getData takes a search term called `ss`. createChatAccount takes the logged-in user as `data` and the mentor as `room`, and createRoom also calls the mentor `room`, which is misleading because a separate chat room object comes back from the API later. MentorGenius has the same problems. A reader has to trace the callers to see which object is the user and which is the mentor. The names should say what each value is, and behavior must not change.

Today getData(String ss) sends `ss` as the "name" filter along with the subject's name. createChatAccount(ModelUser data, MentorChat room) saves the chat account from data.profile.phone_number, data.id and data.username, then calls createRoom(room) on success. createRoom reads room.email for chatUser, and puts room.user_id and room.username into the intent as "mentor_id" and "title". The MentorChat passed in is clearly a mentor, not a room. The word "room" gets confusing inside createRoom's subscriber, where `qiscusChatRoom` is the actual room and its id goes in as "room_id". `data` is also too generic for the user, and in MentorGenius the same word is used for a locally built MentorChat, which makes it worse.

I'm renaming within each method: `ss` becomes `name`, since it fills the "name" parameter. `data` becomes `user`, and `room` becomes `mentor` in both createChatAccount and createRoom. I considered renaming only createRoom's parameter, but then the same object would be called `room` in one method and `mentor` in the next. Using the same names in both methods keeps the flow easy to follow. I'm not touching method names, the intent keys, the request parameter keys or the field accesses. Since only local parameter names change, callers and the compiled behavior stay the same.

MentorGenius has matching methods and should get the same names. There I'll also rename the GridLayoutManager that is misleadingly called `linearLayoutManager`. I'll rename the locally built MentorChat in the last-contact click handler to `mentor` and update the Javadoc that mentions `data`. One thing to watch is shadowing: the new parameter `user` may share a name with a field, since MentorGenius passes a `user` into createChatAccount. Inside the method the parameter takes precedence, which is what I want, but every reference needs checking. No new tests are needed. The build has to compile, and a quick manual pass should confirm that search, account save and opening a chat still work.